The switch port activity screen no longer works with its callback. The view model behind it now uses plain LiveData and a small ring buffer for the last two snapshots, and the SSE subscriber delivers port lists through a different listener. The port records it receives also carry a CRC counter, an id and a link speed instead of a count, a name and a type. The callback must again take each new snapshot and publish the per-port deltas since the previous one: CRC errors, and rx/tx turned into bits. It must also keep the connected flag and the ping summary current.

Today PortListCallback implements PortStreamListener and receives snapshots through onPortsReceived. It writes to the view model's LiveData through unclear single-letter methods, k() for posting and d() for reading. It reads the previous snapshot with getLast(), and builds each ActPortData from count, name and type. None of that matches the rewritten SwitchActPortsViewModel. That view model exposes connected, summary and portData as MutableLiveData, and keeps portHistory as a RingBuffer of size 2. The subscriber side probably calls a listener whose callback is onPorts. So the callback has to move to ActivityPortsListener and rename its override. It should use postValue and getValue, take last() from the ring buffer, and read crc, id and linkSpeed from PortResponse.

I keep the existing structure and only adapt it to the new surfaces. That means keeping the synchronized block on portHistory that reads the last entry and adds the new one, the index-paired walk over both port lists, and the 8L multiplication for rx and tx. I use postValue rather than setting the value directly because the callback probably runs on the stream's background thread, not the main thread. Moving the delta logic into the view model is an option the Kotlin code invites. But the view model's observer already depends on portData being posted from outside, so leaving the computation here changes less.

There are edge cases. On the very first snapshot, portHistory.last() may find nothing; I need to check what RingBuffer.last() does when empty and that the existing guard before the loop still covers it. Summary is created with a fresh PingResponseSummary, so the checkNotNull on its value should hold. The summary is changed in place and then posted again so its observers fire. Ports are paired by index, so a snapshot with a different port count than the last one needs a look at the bounds used in the loop.

Other pieces move with this. The fragment's onStart now checks streamJob instead of countdown, and the subscriber must register this callback under the new interface. A test should feed two snapshots and check several things. The CRC delta should be the difference of crc. Id and link speed should come from the new snapshot, and rx and tx should be the byte difference times eight. The test should also check that connected posts true on a snapshot and false on disconnect, and that portData and summary are both posted.